The cart excursion item composables still use the old theme vocabulary. That includes the opaque color accessors `k()` and `f()`, the `TraveltiTheme` spelling, and older dimension and typography token names such as `horizontalPadding`, `sectionSpacing`, `buttonElevation`, `bodyMedium` and `labelMedium`. The rest of the app is moving to one consistent set of TravelTi theme tokens. These screens should use that same vocabulary: named semantic colors, the `TravelTiTheme` entry point, and the shared spacing, typography and elevation tokens. This keeps theming consistent and readable, and it keeps the file compiling as the old names go away.

Right now the cart excursion composables mix several theme access styles. `CartExcursionItem` paints its background with `LocalColors.current.k()` and spaces its content with `horizontalPadding` and `sectionSpacing`. `ExcursionBrief` goes through `TraveltiTheme` for shapes, colors, dimensions and typography, and colors its two texts with `f()`. `ExcursionConfigurationBrief` and `TitleWithValue` use `f()` together with `bodyMedium` and `labelMedium`. `ActionButton` takes its elevation from `buttonElevation`. The one-letter color functions say nothing about intent, and the other names belong to a token set the theme is dropping.

The cause is a theme-wide rename. Other files in the same effort move from `LocalTravelTiDimensions`, `LocalTraveltiDimensions` and `LocalTraveltiTypography` to `LocalDimensions` and `LocalTypography`. They replace `f()` with `onSurface`, spell the object `TravelTiTheme`, and lean on numeric spacing tokens such as `space16`. This file has to follow, or it will stop compiling once the old accessors are removed. I'll map each old usage to its semantic replacement. `k()` becomes `background`, since it fills the item's container. `f()` becomes `onSurface` for every text color. `horizontalPadding` becomes `screenHorizontalPadding`. `sectionSpacing` becomes `space24`. `bodyMedium` becomes `bodyText`, and `labelMedium` becomes `labelBold` for the colon-suffixed title in `TitleWithValue`.

I could keep thin aliases with the old names in the theme and leave this file alone. That would keep the ambiguous `k()`/`f()` around and prolong the mixed vocabulary, which is what this effort removes, so I'll edit the call sites directly. I'll leave `LocalColors.current.actionBackground` and `TraveltiButtonLink` as they are, since they are not part of this rename.

The main risk is visual drift, because not every mapping is a pure rename. I'm choosing `elevationNone` for `ActionButton`'s `Surface`, which removes any shadow `buttonElevation` used to give. I need to check what `buttonElevation` resolved to before deciding whether that is intended. `space24` replaces `sectionSpacing`, and `labelBold` replaces `labelMedium`. I should confirm those resolve to the same or the intended values, since equality is only probable. The `onSurface` choice also assumes `f()` was the on-surface text color, which I still need to check against the theme. Layout logic stays as it is: the editable-only reviews row, the ellipsized single-line values, the bottom-aligned texts in the 80dp row and the crop-scaled image.

Other consumers of the removed names across the app need the same treatment, and the theme definitions must expose `background`, `onSurface`, `screenHorizontalPadding`, `space24`, `bodyText`, `labelBold` and `elevationNone`. A screenshot test of `CartExcursionItem` in editable and non-editable modes, plus `TitleWithValue` with a long value, would pin down that colors, spacing, typography and the ellipsis stay as intended. It would also show whether the action button's shadow change is acceptable.